The board stage class is hard to read and maintain because it talks to the rendering framework through short, unclear names: a parent class `h`, a method `A()`, and fields like `a_5` and `c_4`. Its neighbours, such as the board viewport, are being moved to the readable scene2d API. The stage should read the same way, so it keeps compiling against them and its layout logic is understandable.

Right now `BoardStage` extends a class named `h`. It overrides `A()` to return `a_5` cast to `BoardViewport`, and it reads the root actor through the field `c_4`. `layoutBoard` sizes the root to 480 by 800 and centres it inside the viewport's world. It does that by subtracting 480 from the viewport's `b` and 800 from its `c_4`, then halving each. These are the scene2d `Stage`, its viewport, its root, and the viewport's world width and height. `BoardViewport` is moving to `setWorldWidth`/`getWorldWidth`, so this class has to follow or it stops matching.

I plan to extend `Stage` and take `Batch` in the second constructor. I'll override `getViewport()` by casting `super.getViewport()` to `BoardViewport`, and use `getRoot()` plus `getWorldWidth()`/`getWorldHeight()` in place of the raw fields. Going through the accessors is better than reaching into superclass fields, because those fields aren't readable API. `layoutBoard` runs in the constructor, but the super constructor has already stored the viewport, so the accessors are usable there. The first constructor still passes `GameContext.instance.assetManager` as the second argument, which looks odd for a stage, and that needs a look. `cellSize` stays unused. A test should check that the root is 480 by 800 and centred on the world dimensions, for both a tall screen and a wide screen.